The Play Games sign-in, account lookup, achievements and leaderboard code passes bare numeric error codes such as 100205, 100602, 100201 and 100103 straight into result objects. A reader cannot tell what a number means without looking it up. A mistyped digit would compile and quietly report the wrong error to game developers. Each error should be reported through the SDK's named error definitions, so the meaning is visible where the error is raised. The codes that callers receive must not change.

In PgsAccountCallback there are several failure paths. One is a missing game account while the last login type is NULL. Another is a last login through Google Play Game Services when the service type is NotUsing or UserCanceled. There is also the other-branch failure and the failed lookup at the end. Every one of them calls MocaaApiResult.resultFromErrorCode(100205). The comments explain the number, but the call sites do not. The same pattern repeats elsewhere: 100602 in the achievements and leaderboard managers, 100201 in the sign-in callback and failure tasks, and 100103 in the request catch blocks.

I will swap each literal for the matching constant on MocaaError. 100205 becomes SDK_3RDPARTY_AUTH_NOT_AVAILABLE. 100602 becomes SDK_GOOGLE_PGS_CONNECTION_FAIL, 100201 becomes SDK_3RDPARTY_AUTH_FAILED, and 100103 becomes SDK_INTERNAL_EXCEPTION. I am not wrapping this in a per-class helper. Every class already builds results through resultFromErrorCode or resultFromError with an int, so a shared named constant is the smallest change that keeps all of them consistent. Branching, return points and listener arguments stay as they are, including the serverToken still passed on a player-id failure. The literal 1 for success also stays.

The risk is a mapping mistake, so I need to confirm that each MocaaError constant really holds the value it replaces. I expect they are plain ints, which means the ternaries like task.isSuccessful() ? 1 : ... still type-check. The comments that quote the numbers can stay, because the values are unchanged. A test should drive each failure path in PgsAccountCallback and assert that the reported code equals 100205. Similar checks should confirm 100602 from the managers when no client is available.